The delete-row confirmation in the area list is built with an unclear class, `uo0`, taken from an ads library's internal package. Its fields are set through casts to `DialogParams`. This is fragile and hard to read, and the app's confirmation prompts should not depend on another library's internals. The prompt should be built with the standard Android dialog builder and behave as it does now: same message, Yes/No, cancelable, same style.

In `ActionClickListener`, case 0 builds `uo0` with the adapter's context and `R.style.DimAlertDialog`. It sets the message through `p(...)`, then casts `builder.l` to `DialogParams` to set `cancelable`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Finally it calls `builder.l().show()`. The same `l` name covers both a field and a method, and everything works through casts, so the code is hard to follow. `android.app.AlertDialog.Builder` takes the same context and theme and has `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, which give the same result with no casts. I'm using the framework builder rather than a cleaned-up `DialogParams` because it is the standard API. The same swap is also needed in the settings reset prompt and in `DeleteViewsClickListener`, and the shared imports should go once nothing uses them.

`setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. `DeleteViewListener` and `CancelDialogListener` probably already implement that interface, but I still need to check before relying on it. `DeleteViewListener` keeps receiving `this` and `position`, so it can still reach the owner and remove the same row. A test should confirm that the dialog shows the delete message and the Yes/No labels and can be cancelled. It should also confirm that Yes removes the row at that position and No leaves the list untouched.